The settings screen and other Compose classes call helpers with unclear names, D3.j.e and D3.j.a, for argument null checks and equality tests. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers everywhere, with behaviour unchanged.

SettingsScreen calls D3.j.e(content, "content") on entry. Later it tests composer.O || !D3.j.a(composer.H(), columnHash) to decide whether b1_2.o stores the new composite hash. Judging by the argument shapes and how they are used, these are probably a non-null parameter check and a null-safe equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import Intrinsics and call it directly rather than keep a local wrapper. A wrapper would still hide the meaning.

I'm keeping the argument order and the message text "content" the same. The only thing I rely on is that the helpers behave the same, and I still need to confirm that in D3.j. The same substitution goes into sibling classes such as MonthHeader, DeadlineRowContent, BillCard and Card. Where q3.m_2.a is returned, they also switch to Unit.INSTANCE, and BillCard's doc comment gets updated. A test should pin down two things. A null content argument must still throw with the parameter name. The hash-update branch must still fire only when composer.O is set or the stored value differs from columnHash.